On a screen that is wider than it is high, the kitchen does not draw correctly. The right side can go unpainted, and the order station sets its clip with width and height swapped. Every test runs on a 360×360 square, so none of this shows up. The game should fill and clip non-square screens properly, and a test should catch it when it doesn't.

The test harness launches the headless emulator with a resizable device fixed at 360 by 360, and shot() draws into a 360×360 image. On a square screen it makes no difference whether DCSweet.screenWidth holds the width or the height, so the swapped assignments in DCSweet's case 24 and in KitchenTest stay hidden. So do OrderStation's swapped setClip arguments and the axis mix-ups in EffectPool. I fix those in their own files. In the harness, the only need is to run a non-square screen.

I add a package-level static width, defaulting to 360, that a test sets before start(). I pass it both to --resizableDevice and to Image.createImage in shot(). The height stays at 360. A plain field is enough, because start() reads it when the emulator launches. A full size parameter on start() would mean touching every caller. The new test sets width to 480. It should check that a pixel near the right edge is painted, not white, and that after the order station paints, the clip width it gives back is 480. Because width is static, it probably lingers across tests in the same JVM, and that still needs a look.